The About screen no longer compiles against the shared base library. The status-bar helper it calls at startup has been dropped in favour of the library's translucent status-bar call, and presenters now expose their attached view under a different field name. The screen needs to be brought in line so it builds again, keeps drawing under a translucent status bar, and still shows update prompts and the logo-tap easter egg.

Right now onCreate calls StatusBarUtils.setStatusBar(this, false), then hides the iPhone-style title bar and turns off fitsSystemWindows on the topmost view so content can draw under the status bar. Two places in the click handling cast the presenter's mView to AboutView. The first is the logo-tap counter: it shows a hint at four or more taps and opens the eggshell at nine. The second is the update entry: it shows the downloading state or the update dialog. The base library has changed. Other activities are moving to StatusBarUtils.setStatusBarTranslucent, and the presenter field I'm using is now called view, so this file breaks.

For the status bar I'm calling setStatusBarTranslucent(this, true). NoticeDetailActivity passes false, but this screen lays out edge to edge with fitsSystemWindows off, so I want translucency switched on. I still need to check in StatusBarUtils what that flag means. The rename is mechanical: each mView becomes view, and the casts and call order stay as they are. I'm keeping the casts instead of typing the presenter generically, because AboutView already extends SwipeBackView and that is a wider refactor. To verify, I'll check that the status bar overlays the header correctly, that the fourth and ninth taps behave as before, and that the update tap still picks downloading versus dialog based on UpdateUtils.downloading.